When I scroll with the coupling rod to rotate the last weld, the saved data can rewrite the wrong record. If two ships are welded together twice, the first weld's record gets the new rotation and the real last weld keeps its old one. After a reload, both welds come back wrong.

Right now the rotate path in CouplingActions goes through CouplingSavedData's records. It rewrites the first record whose shipA and shipB match, in that order, then breaks. Nothing else about the weld is checked. When there is more than one weld between the same pair, the earliest record is always the one touched. That earliest weld may be unrelated to the coupling being rotated. I could also search from the end of the list, but that only works if the last-placed weld is always the newest record, which I'd rather not rely on.

The better fix is to identify this weld exactly. I build the record as it was before the scroll: the same ships, anchorA, anchorB, orientation1, and the old coupling.orientation2(). Then I replace only the record equal to it. This depends on CouplingRecord having value equality. It is probably a record type, but I should confirm that. It also depends on the saved orientation2 matching coupling.orientation2() exactly.

The test should weld a then b twice, scroll, and check two things. The first record must be unchanged. The second record's orientation2 must carry the added 15° about local X.